The account settings screen wires its click handlers to classes whose names do not match what they do. The handler that opens the avatar photo chooser is called a "save" listener, and the logout button's handler is called a "refresh" listener. The names should reflect the actual behaviour so the screen is easier to follow and maintain.

In AccountSetting, addressLayout gets an AccountSaveClickListener, but its onClick only calls showPhotoChooser with the avatar ImageView from getAvatarImage and the name from getAvatarFileName. Nothing is saved, and the comment saying it "saves" is also wrong. logoutButton gets an AccountRefreshClickListener, which reads as a refresh action on a logout control. I am renaming the two classes to AccountAvatarClickListener and AccountLogoutClickListener, with their files moved to match. Both keep the same constructor taking the AccountSetting and the same onClick bodies. A comment would leave the misleading type names at every use site, so I prefer the rename.

In this file that means swapping the two imports and the two setOnClickListener calls. I also need to search the project for any other reference to the old names. The other wirings look odd too, such as avatarLayout using NicknameClickListener and addressLayout opening the avatar chooser. They are outside this rename and probably deserve a separate look. A test should confirm that tapping addressLayout still opens the photo chooser with the avatar image and file name, and that the logout button behaves exactly as before.